When the home page's web view asks for the identity switcher ("ys_shenfen"), nothing checks that the app fetches the signed-in account's identities and opens the identity chooser with them. A regression there would go unnoticed. Users with several roles need this switch to work reliably.

The MainActivity2 tests already drive the embedded web view through Stub. Stub.page fires a page action, and shadowOf(webview) checks reloads, as in the loadFlush case. The "ys_shenfen" bridge call is probably meant to request the account's identity list from the backend and start ChoiceShenFenActivity with the parsed result. No test covers that path. I want one that signs in as "xs1001", triggers "ys_shenfen", and waits for the next started intent from home.

The test should check three things: the intent's target is ChoiceShenFenActivity, the "shenFenBean" extra deserializes to a ShenFenBean, and its first DataBean is "张小明" with bind_id "1001". That proves the list came from the stub backend and was not built locally. It needs the ShenFenBean import. I assume Stub.next waits for the asynchronous fetch before returning the intent. The backend fixture for xs1001 probably has to expose that identity first.